When a clip lasts less than three times the minimum range, the range the controller reports after playback starts does not match the centred selection the seek bar shows. getRange() should return that centred selection, at least the minimum range wide, so callers and saved ranges agree with the display.

I think the default range that appears on play is probably a fixed fraction of the seek bar, likely the middle third. That works for long clips, but once the duration falls below three times minRange, the middle third is narrower than the minimum. The display seems to widen the thumbs around the centre, while the value held behind getRange() keeps the unwidened fraction. I need to find where the initial range is set when play() starts and where minRange is applied. Then I can make both produce one centred range that is at least minRange wide. The alternative is to clamp only inside getRange(), but then the stored and shown ranges could still drift apart, for example when ranges are written out as JSON.

Range values appear to be seek-bar units, not milliseconds. The JSON test uses 100 and 900 on a 10000 ms clip, which suggests a 0–1000 scale. The test opens a 2000 ms clip with setMinRange(1000), calls play(), and idles the main looper for 100 ms. It then expects getRange() to be {250, 750}: a centred span of half the bar, which equals one second. Edge cases to look at are a clip shorter than minRange itself and one exactly three minimum ranges long, where the behaviour should not change.